The three map fields on GameCanvas that the game code reads for collision, walkability, tile lookups, map width and boat lists are named tabMenuA, tabMenuB and tabMenuC. These names suggest tabbed menu state, but the fields are really the tile maps for the main world, the boat scene and the loading screen. Readers of the character movement code, skill effects, loading screen and background layout keep misreading them. I want these fields to have names that say which map each one is, with no change at all to how the game behaves.

Right now the per-tick rebinding in Creature picks a map by screen. On the boat screen it uses GameCanvas.tabMenuB with the camera MainScreen.sharedCacheA. On the loading screen it uses tabMenuC with sharedCacheB. Everywhere else it uses tabMenuA with sharedCacheA. Most of the rest of the class reads tabMenuA directly for one thing or another. The unstick check compares posX against its pixelWidth and calls findEdgeDirection. Boat seeking walks its vecBoat list. The sideways movement code calls isShoreTile and isWalkable. checkHazard looks for tile type 4. The off-screen clan label checks isSpecialMap2. The quest owner id subtracts tileMapIdRequest. The mount approach samples tiles at both screen edges. Every one of these is a TileMap query, and none of it has anything to do with a tab menu.

The trouble is only with names, but it costs something. A reader of a line like GameCanvas.tabMenuA.isWalkable(...) has to work out from context that this is the world map. The A/B/C suffixes also hide which screen owns which map, and so they hide the pairing of map and camera in the rebinding block. The fix is to rename the three fields for the map each one holds. tabMenuA becomes worldTileMap, tabMenuB becomes sceneTileMap for the boat screen, and tabMenuC becomes loadingTileMap, which LoadingScreen loads with loadMapById(0, -1, 0) and uses to bound sharedCacheB.

I thought about other options. One is to leave the fields alone and wrap them in accessor methods. Another is to add a comment at each use. Accessors would add a second name for the same thing while the misleading field name stayed visible and usable. Comments would have to be repeated in dozens of places across several classes. A straight rename has neither problem, and because these are static field references the compiler catches any reference that was missed.

The rename has to be mechanical, with no change in meaning. The rebinding block keeps the same screen-to-map mapping and the same camera choices. The boat screen still gets sharedCacheA, even though it has its own map. The edge-case quirks stay exactly as they are: a leftward scan that sets steps to i + dir, boat seeking that gives ties to the later boat, and seeking that ends within 5 px of either map edge. Null checks such as the one in checkHazard must keep testing the renamed field. Nothing about which map a call reads may change. In particular, some code runs while the loading screen is active but still reads the world map, for example LoadingScreen checking isPointChange and isLoadMapConfirm. That code must stay on worldTileMap and must not drift to loadingTileMap.

The declarations in GameCanvas need to change, along with every outside user. That includes SkillCastEffect, which looks for walkable landing tiles and uses pixelWidth to size trails. It includes LoadingScreen, and MapBackground, which derives groundY and baseY from pixelHeight. Any other class that touches these fields has to be checked too. Once that is done, a project-wide search for the old names should come back empty.

As for verification, the main check is that the project builds with no remaining references to tabMenuA, tabMenuB or tabMenuC. Beyond that, a test should confirm behaviour is the same on each screen. A creature on the boat screen should bind to the scene map with sharedCacheA. On the loading screen it should bind to the loading map with sharedCacheB. Everywhere else it should bind to the world map with sharedCacheA. Shore and walkability movement and hazard detection should give the same results as before on a known map.